When a Vidal search is cut short by a newer one, the home screen still shows an error. The cancellation is treated as a failure. A superseded search should end silently, and only real failures, such as a renewed team token, should surface an error.

Today the VidalHomeViewModel test has to set mutableFilterState to null by hand before checking the renewed-token case. The test comment says why: when a newer search supersedes an older one, safeApiCall takes the cancellation for an error, so the old search may leave a snackbar behind. The test hides that instead of ruling it out. The real need is for a cancelled search to publish nothing to the filter state. Wiping the state in the screen would not do, because the screen could then lose a genuine error. The cause is that the cancellation is caught as a failure, so the fix belongs where the cancellation is treated as an error, probably in safeApiCall or the view model's search path. That code still needs a look to find the exact spot.

In the test, I replace the manual reset with a check that the state is already null once the superseding search has been sent. After that, the renewed-token case must still set an error. That proves real failures still reach the screen while cancellations are dropped. Other callers of safeApiCall probably get the same behaviour, so they are worth checking too.